The row-and-column block in HomeHostDevicesContent that lays out each host device is hard to follow, because its locals are named for where they came from rather than what they hold: `materialize`, `materialize2`, `parent2`, `compositionId2` and `fc`. A reader has to trace every call to work out which value belongs to the outer row and which to the inner column. Please give these locals names that say which node they belong to and what they are. Nothing else should change: the layout, the setters applied and the order they run in must stay exactly as they are.

The block builds two nested layout nodes for each device. First comes a row. It takes a measure policy from `LayoutPolicies.rowPolicy`, a composition key, a parent `CompositionContext` and a modifier materialized from `EmptyModifier.INSTANCE`. Then comes a column that fills its share of the row's width. Its modifier is materialized from a `FillConfig(1.0F, true)`, and it has its own key and parent context. Each node goes through startNode, then create or use, then the policy, context and key setters, then `finishNode`, and the modifier setter last. The row's values end up in `materialize`, `parent` and `compositionId`. The column's values end up in the same names with a `2` suffix. The suffix tells a reader nothing about which node a value belongs to.

I keep the row's `parent` and `compositionId` as they are, since they read fine once the column gets its own names. The row's modifier becomes `rowModifier`. The column's values become `columnCompositionId`, `columnParent` and `columnModifier`. `fc` becomes `fill`, which matches the comment right above it. I considered pulling the repeated node setup into a helper, because the row and column blocks are nearly the same. I decided against it here: it would change structure and call order in composition code, where ordering matters, and this task is only about naming.

The main risk is a use I miss. In particular, `ComposeUtils.set(modifierSetter, c, …)` is called once for the row and once for the column. Each call must take the matching new name, or the column would quietly get the row's modifier. The same applies to the context and key setters on the column. The new names must not clash with any locals later in this lambda, which I still need to check. After the rename, none of the old names should be referenced anywhere in the block.

No behaviour changes, so existing tests should pass unchanged. The useful check is that the project compiles. Beyond that, a render or snapshot test of the host device list should show the same row layout, with the column still filling the width and the display name and status labels in place.